In the MV detail fragment (MV3Fragment), the private method that loads the artist's other songs by artist id and page is called getComment. That name is wrong, because the method fetches the artist's music, not comments. Anyone reading the fragment or changing it is misled about what the request does, and it is easy to mix it up with the real comment-loading code elsewhere. The method should carry a name that matches what it loads. Behaviour must stay exactly the same: first load, load-more and pull-to-refresh.

MV3Fragment loads the artist's song list through one private method that takes an artist id, a page number and a dataType, either HttpDataReturn.UP_DATA or MORE_DATA. Three call sites use it. The first is the initial load, which runs when list_data is empty and the MV has an artist. The second is the load-more path, which increments page first. The third is the pull-down refresh, which ends the refresh at once when there is no artist. All three pass the first artist's id from mv.roodDataMVDetail.getMusic().getArtist(). The method is named getComment, probably copied from a comments fragment, and that hides what it does.

I'm renaming it to getArtistMusic and leaving everything else alone: the request parameters, the timestamp and sign logic, and the guards at each call site. An alternative would be a broader refactor, such as pulling the repeated artist-null-and-empty check into a helper. That mixes a behavioural risk into what should be a pure naming fix, so I'm holding off. Because the method is private, the only callers are the three in this fragment, and no other file needs changing. The javadoc already describes artist_id, page and dataType, so it fits the new name as it stands.

There's no logic to test beyond compilation. A quick manual check should confirm three things: the list still fills on first open, load-more still appends the next page, and pull-down still reloads with UP_DATA.